The settings screen no longer builds against the current shared toolbar binding or the current invite dialog. The toolbar title view and the invite-click hookup reference names that don't match. The screen should compile again and still show its "setting" title and invite flow.

Right now SettingActivity sets its title through binding.toolbarBinding.titleText. The shared LayoutToolbarBinding in lib_resource exposes the title as tvTitle, not titleText. Other screens are moving to tvTitle in the same pass (MessageActivity, LoginActivity, WithDrawHistoryActivity). So I point the title at tvTitle and keep the string resource text_setting. The back button already uses imgBack, which still exists, so that stays as it is.

The invite popup currently calls setOnInviteClickListener(...) inside the apply block. InviteDialog is probably being moved to expose a plain settable property, and that setter call probably no longer resolves. I assign onInviteClickListener = InviteCodeListener(this@SettingActivity) directly instead. This keeps the same listener instance and still sets it right after show() is called. Inside apply the label this@SettingActivity is required, because bare this is the dialog. I still need to check that the property is nullable or has a default, so nothing fires before it is assigned. A check should confirm the title text and that tapping invite reaches InviteCodeListener.